The EMI detail adapter no longer compiles against the list-adapter base now that BaseListAdapter, its BaseViewHolder and OnItemClickListener take type parameters. It also calls a currency-formatting extension that the formatting package doesn't provide in that form. It needs to build again and keep showing the same EMI rows: serial number, year/month and formatted amount. It should follow the convention the other adapters now use.

Right now EmiDetailAdapter extends a raw BaseListAdapter, its EmiViewHolder extends a raw BaseListAdapter.BaseViewHolder, and bind takes a raw OnItemClickListener. The base class now takes type arguments, so none of these resolve. The amount is also formatted with data.eMIAmount.formatCurrency() imported from app.format, while AdvanceAdapter calls AppUtils.formatCurrency(...). The extension form probably isn't available.

The base class is generic, so I could narrow the adapter to EMIDetail and drop the cast in bind. AttendanceAdapter and EmployeesAdapter go further and take the view holder type too. I'll keep this one at BaseModel and keep the single type argument, the same as AdvanceAdapter, AssetViewHolder and the other EMI adapter. That keeps the change mechanical: the `model as EMIDetail` cast stays, and a non-EMIDetail item still throws ClassCastException, as the existing comment says. Whether the one-argument form still compiles, now that some adapters supply two, needs a look at the base class. For the amount I'll switch the import to AppUtils and call AppUtils.formatCurrency(data.eMIAmount), matching AdvanceAdapter. The paid/pending colour logic stays as it is. A test should bind an EMIDetail and check that serial number, year/month and formatted amount match what the old code produced. It should also confirm that the click listener still reaches the base holder.